Tapping a product opens the order screen through fragment and transaction calls with unclear short names such as `s0`, `l()`, `f`, `c` and `d`. The code is hard to read and to maintain. The same navigation should be written against the standard AndroidX fragment API, matching the other click listeners, with unchanged behaviour: replace the container and add the step to the back stack.

Right now `ProductClickListener.onClick` builds a bundle with the order type, the `submit_to_smart_panel` value and `smartpanel_id`, and hands it to the `SendOrderFragment` through `s0`. It then casts `adapter.context` to `c.l.a.d_2`, gets a manager via `l()`, and builds a `c.l.a.a` transaction directly. On that transaction it calls `f` with `R.id.container`, then `c(null)`, then `d()`. From usage these look like setArguments, replace, addToBackStack and commit. I will write them with the standard names: `setArguments`, a cast to `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The other listeners (`OrderDetailClickListener`, `TutorialClickListener`, `SubmitOrderClickListener`) get the same treatment, and `MainActivity` moves to `AppCompatActivity`, so the host is still a `FragmentActivity` for the cast.

The cast stays a hard cast. A context that is not a `FragmentActivity` still throws `ClassCastException`, as the existing comment warns. I'll leave that behaviour alone, although the comment's class name probably needs updating. The bundle keys stay the same.

A test should click a product item inside the host activity. It should check that `SendOrderFragment` sits in `R.id.container` with the expected arguments. It should also check that pressing back returns to the previous screen.